The DTO classes still compute their hash seed through `ClassKeys.classHash`, but the class-hash helper now lives in `ScreenComposablesKt`. InlineQueryResultSticker and its sibling DTOs need to call that helper instead, so the package builds and hashing stays consistent.

InlineQueryResultSticker.hashCode takes its seed from `ClassKeys.classHash` on its own class and folds the id in with `Hashing.combineString`. It then adds the sticker's hash, and the comment ties that order to equals. The same `classHash` helper is now reached through `ScreenComposablesKt`, so this file and the other DTOs that import `ClassKeys` have to switch over. A related case is `MessageOriginChat`, which folds its id into the seed with `Hashing.combine` instead. The name `ScreenComposablesKt` is an odd home for a hashing helper and its origin is unclear, but it is the one to call, so I only swap the import and the single call site.

I keep everything else as it is: the fields, their order, the arithmetic, and equals. The files not covered here probably still import `ClassKeys` and need the same edit, so I will search for any remaining references. A test should check that two equal InlineQueryResultSticker instances give the same hashCode. Ideally it also checks that the value matches what it was before the switch, which holds if both helpers compute the same seed. I still need to confirm that.